Each time an item is clicked in the province screen, a new subscription to the province subject is created and never released. This causes duplicate `result` calls on later clicks or emissions, and it leaks work over time. Only the most recent click should produce results.

Right now `onItemClicked` subscribes to `mPublishSubject`, a `BehaviorSubject`, filters for provinces whose trimmed name appears in the clicked text, and passes each match to `result`. The returned subscription is thrown away. A `BehaviorSubject` stays live and replays its latest list, so every earlier click's chain keeps listening. When the subject emits again, every stale filter fires with its old `item`. Repeated clicks pile up subscribers that call `result` for text the user no longer cares about.

I'll store the subscription in a field. Before making a new one, I'll unsubscribe the previous one if it exists. That keeps exactly one active chain, the one tied to the latest click, and the filter logic doesn't change. I could use `first()` or `take` instead, but one click can match several provinces, so limiting the count would change behaviour. The field should probably also be released when the activity is torn down; that still needs a look. A test should click twice, emit a new list, and check that only the second item's matches reach `result`.